The dashboard tests run against a test server whose member has no weight on record and whose notice and event popups come without pictures. So the goal screen is only checked at its no-weight range of 30 to 40 kg, and nothing shows that the popups load the pictures the server names. Once the server seeds the member at 70 kg and serves popup pictures, the dashboard test should confirm that both pictures are fetched and that the event's picture appears. It should also check the goal range that follows from a real weight. Otherwise these paths go untested.

Today the popup sequence in the dashboard test only checks the wording and the server's password-reminder log. It never looks at images. The goal-setting part assumes the member has no weight: it types 65, expects the "최대 입력값을 넘었습니다." alert, and sees the field pulled back to 40. The server then logs a goal weight of 40.0. The seed is probably changing so that the member weighs 70 kg and the notice and event carry picture paths the server answers. Other suites are gaining the same kind of checks: calories from MET and weight, and waist levels.

For the popups I want two kinds of evidence. The server log should show GET /shpV2/files/picture/notice.png -> 200 before the notice is dismissed, and the matching event.png request after it. The log proves the app asked for the file the server named. But the log alone cannot show the picture reached the screen, so I also check that iv_event_image holds a BitmapDrawable once the event popup is up. That separates a real decoded image from a placeholder or an empty view. The timing matters: the event picture is probably requested only when its popup opens, so that check has to come after "오늘 하루 보지 않기" is tapped.

For the goal weight, the comment that the range sits "around the current weight" stays. With 70 kg the allowed band becomes 30 to 110, so I type 120 to trigger the same alert. Then I pin the clamped value of 110 in edt_weight_value and the server's log line "weight 110.0, steps 8000, water 1500". The step and water checks stay as they are. This shows the range really follows the member's weight rather than a fixed window.